The Robolectric screen tests for the home filter sheet, category filter, survey, search and camera screens each depend on their own harness: a per-package Catalogue, a HostApplication swapped in through @Config, and ScreenHostActivity or CameraHost. As a result, they do not start the app the way the real process does. The goal is one shared way to boot the app process and host a screen, so these tests exercise the real startup path and stop repeating setup.

Right now FilterSheetTest builds a `Catalogue()` as a field, closes it in `tearDown`, and forces `HostApplication` as the application via `@Config`. It then opens the home screen through `ScreenHostActivity.open(R.id.homeFragment)`. All of those helpers live in the `screen.home` test package, so tests in other packages either import them across packages or, like the camera test, carry their own `CameraHost`. The `@Config` override probably means the app's own startup and dependency graph are bypassed, so the tests check a test-only application and not what ships.

I plan to move to a shared harness at the package root. `startProcess()` brings the process up and returns something I can `stop()` in `@After`. `ScreenHost.open(...)` hosts a fragment at a start destination, takes optional extra fragment classes, and keeps a static `idle()`. With `@Config` gone, Robolectric uses the manifest application. For this file the swap is mechanical: the `host` and `applied` ViewModel lookups keep their shape, and the test bodies do not change.

Some things need care elsewhere. Search used to lean on `Catalogue` for seeded images and for the favourite lookup. It now has to seed through `appComponent.preferenceProvider.get().fetchAndSaveImageLocal()` and read back through the repository's `getImageByName`. Camera needs `CameraFragment` and `PickImageFragment` registered with `ScreenHost`, and `host.screen` becomes `host.current`. The filter test should still pin down that applied time and difficulty states reach `FilterVM`. The server must stop on every test so state does not leak between tests.